FeedbackActivity opens images and loads feedback thumbnails through calls with short, unclear names, so nobody can tell what they do or keep them working as the libraries change. These calls should use the libraries' ordinary public APIs, with no change in behaviour.

Today, tapping an image that is not the "add" slot calls `p.d.a.c.a.c` with ShowPicActivity and a `"path"` pair. The adapter loads `item` into `ivImg` through the `i.b.a.c.x(...).v(...).a(i.b.a.r.h_2().c().h(...)).c1(...)` chain. I read that chain as Glide's with, load, apply(RequestOptions with centerCrop and an error drawable of `icon_default_feedback_2`), and into. The first call looks like Anko's activity starter. So I rewrite both with those names: `Glide.with(...).load(...).apply(RequestOptions().centerCrop().error(...)).into(...)`, and `AnkoInternals.internalStartActivity` for the launch.

I choose `internalStartActivity` over the reified `startActivity<ShowPicActivity>()` helper because it takes the same class and pairs array. The call keeps its shape and the extras stay the same. I use fully qualified names here, so this file's imports stay as they are. The `item!!` assertion is still there. The same replacements are going into other screens. The rest of the project still needs a look for leftover references to these unclear names.

A test should check that tapping an image launches ShowPicActivity with the correct `"path"` extra. It should also check that a thumbnail which fails to load shows the default feedback icon.